SerializedMap depends on two unclear helpers, `kotlin.collections.q_2` and `android.support.v4.media.a_2.a`. One supplies the default empty map and the other builds the "Unsupported flags value" message. This makes the class hard to read and ties it to unrelated packages. It should rely only on standard library behavior and keep the same results.

Right now the no-arg constructor, which Externalizable needs before readExternal fills the instance, passes `q_2.a` as the initial map. From how it is used it is probably an empty-map singleton, but the name says nothing. The flags check in readExternal rejects any nonzero byte and builds its message through `android.support.v4.media.a_2.a("Unsupported flags value: ", flags)`, which is most likely just string concatenation. The size check next to it already uses a plain Kotlin template. I'll switch the constructor to `emptyMap<Any?, Any?>()` and the flags message to a template, which matches the size check and lets me drop the `q_2` import.

The behavior should not change. The placeholder map is always replaced in readExternal, and the message text keeps the same prefix followed by the flags value. I still need to check whether anything else in the project uses `q_2` or `a_2` before I could remove them. A test should round-trip a map through serialization. It should also feed a nonzero flags byte and assert that InvalidObjectException is thrown with "Unsupported flags value: " followed by the number.